Several Android classes, including the photo-list editing activity, carry explicit casts that do nothing because the values already have the target type. They add noise, trigger lint warnings and hide the real types. Remove them with no change in behaviour.

In the photo-list redact activity, the Glide call casts mContext to Context and casts the adapter item to String before loading it into mImageView. The same pattern shows up elsewhere: AnimationUtils.loadAnimation already returns Animation, SPUtils getString already returns String, toArray with a typed array already yields String[], and getDoubleExtra already returns double. Each of these casts is redundant. The cast to Context is probably the only reason this file imports android.content.Context, so that import has to go once the cast is dropped; I should confirm nothing else in the file still uses it.

Dropping a cast is safe only when the compile-time type already matches. Glide.with has overloads for Activity, Fragment and Context, so without the cast it may resolve to a different overload depending on mContext's declared type. I need to check that type. The adapter's data also has to be typed so that load gets a String. Nothing else is meant to change, so a clean build plus a manual run of the photo drag and trash flow is enough to check it.